On the booking success screen, the masked ID number and phone number sometimes hide the wrong digits. When the middle segment's digits also occur earlier in the number, the stars land in the wrong place and visible digits shift. Masking must always cover the same middle positions.

Today both values are masked by building a run of "*" as long as starsStr and then calling replace(starsStr, stars) on the whole string. starsStr is probably the middle segment of the number. String.replace is not positional. It swaps every occurrence of that text, starting from the left. If the same digits also appear earlier in the number, as with repetitive phone numbers, the stars cover the wrong span, or extra spans, and digits meant to be hidden stay visible.

I will build the masked value from positions instead. For identifyNo that is the first 4 characters, then the stars, then the last 6. For phone it is the first 3, then the stars, then the last 4. The stars still take their length from starsStr, so the output length depends on how starsStr is computed. That needs a look to confirm it matches these cut points. I also need to check that the enclosing condition guarantees each value is long enough, or substring will throw.

A test should mask a number whose middle digits repeat in its prefix. It should check the exact output, and include a short-length case.